RegistrationGeoStore's cached lookups return values typed as `k_2`, built with `k_2.m` and `k_2.h`. These names are unclear, and callers can't tell from them that each lookup emits a cached value or completes empty. The store's public getters should return standard RxJava `Maybe` types. Other data sources are being moved to RxJava types at the same time, so this store should match them.

Right now getConfigGeoInfo, getRegions and getServiceGeoInfo each read a nullable cache: configGeoInfo, regionsByCountry[countryId] and serviceGeoInfo. Each wraps a present value with `k_2.m` and falls back to `k_2.h` when nothing is cached. The comment on getConfigGeoInfo says it emits the cached value if present and otherwise completes empty. That is exactly Maybe semantics, so I'll swap the return type to io.reactivex.Maybe, use Maybe.just for a hit and Maybe.empty for a miss, and change the import. The file already imports PublishSubject from io.reactivex, so the store ends up on one library. I'm keeping the let/elvis shape rather than something like Maybe.fromCallable. That keeps the behaviour unchanged: the cache is still read when the getter is called, not deferred until subscription.

The return types of these public getters change, so every caller of these methods has to compile against Maybe. The other data sources moving the same way should line up. Any caller that still expects `k_2` needs a look. Tests should check that each getter emits the stored value after it has been set, and completes without a value and without an error when nothing is cached. For getRegions, a countryId with no cached entry should also complete empty.